The dashboard adapter's row binding is hard to read and review. The date formatters in each order branch have numbered names (simpleDateFormat through simpleDateFormat6) and the exceptions are e2 to e5. These names say nothing about which formatter parses and which displays. getItemViewType also calls the superclass and throws the result away, which looks like it matters but does not. Please clean this up so the binding code reads clearly, with no change to what any row shows, its colours, or how rows are sorted into view types.

In onBindViewHolder, each branch for view types 1, 2 and 3 builds the same two SimpleDateFormat objects with the default locale. The first parses server timestamps in "yyyy-MM-dd HH:mm:ss". The second formats for display as "hh:mm a MM/dd/yyyy". Every branch gives them new numbered names, so the new-order branch uses simpleDateFormat and simpleDateFormat2, the in-progress branch uses 3 and 4, and the cancelled branch uses 5 and 6. The catch clauses are numbered the same way. When reading a line like simpleDateFormat6.format(simpleDateFormat5.parse(...)) I have to look back to see which one parses. The numbers also suggest the formatters differ between branches, and they do not.

The branches are sibling blocks of one if/else-if chain, so each has its own scope. I can use the same two names in all three: dateFormat for the parser and dateTimeFormat for the display formatter. Each catch parameter is scoped to its own clause, so every one of them can be e. Java does not allow a nested local to shadow an enclosing local, though, so I still need to check that onBindViewHolder has no earlier local or parameter named e, dateFormat or dateTimeFormat above these branches. That excludes the catch on the first try in the new-order branch. A name clash there would fail to compile, so the compiler will catch it, but I would rather confirm it first.

I considered moving the two formatters up to one pair before the branch chain, or making them fields. That would remove the triple construction. It would also change where the objects are created and how long they live, and SimpleDateFormat is not thread-safe, so a shared field is a choice I do not want to slip into a naming cleanup. I will keep the per-branch construction and change only names, so the behaviour stays exactly as it is.

In getItemViewType, the call to super.getItemViewType(i) is a statement whose return value is ignored. As far as I know, the RecyclerView.Adapter default only returns 0 and has no side effects, so dropping the call does not change anything. The actual mapping stays as it is: items not flagged as orders become headers, section names are compared ignoring case, and unknown sections fall back to type 1.

I am leaving the logic inside the try blocks alone. The first try in the new-order branch still sets the date, its colour and the waited time together, so a parse failure skips the rest of that block. The patient count keeps its own try in both the new and in-progress branches. Type 1 orders still show "Now" in dark green. In-progress rows still format the required datetime. Cancelled rows still format the placed datetime. The "In Progress" button label stays too. No other file refers to these local names, so nothing outside this method needs to change.

Since this only renames things and drops one unused call, a test should lock in the current output. A type-1 order should show "Now" in dark green. Other new orders should show the formatted required time in white. A malformed date should leave the patient count set. In-progress rows should use the required time and cancelled rows the placed time. getItemViewType should return the same type for headers, for each known section name in any letter case, and for an unknown section.